The helper calls in this screen need the current Context handed to them each time, for example getPref(this) and toastToCenter(this, …). The preference naming is also inconsistent: the tour fragment writes agreeUserTerms, while this screen reads isAgreeUserTerms. Calls should read naturally off the receiver, and preferences should have one consistent name, so that tour completion and the toast behave the same as before.

TourActivity gates leaving the tour on the last page with getPref(this).isAgreeUserTerms. If the flag is set, it logs the completion analytic, starts the next screen and calls finish(). Otherwise it calls toastToCenter(this, R.string.txt_accept_user_agreement). The tools are being reshaped into receiver-based extensions: pref becomes a property on the context or fragment, and toastToCenter no longer takes a context argument. So this file only needs its import switched to pref and its two call sites updated. The logic stays the same.

The important coupling is the flag name. TourFragmentOne writes the agreement, and it should write pref.isAgreeUserTerms, the same property this screen reads. Otherwise the gate could read a flag that is never set. The same migration affects Splash, ReportActivity, PaywallActivity and RateDialog. I also need to look at the other callers of getPref for any that break. A test should check two things: the tour finishes only when isAgreeUserTerms is true, and otherwise the accept-agreement toast appears and the tour stays open.